There are stray blank lines in SdpMdprInvnSiluptBiz: one full of leftover tabs and spaces after the deleteSilsct debug log, and one inside the loop over dvoList. They clutter the code and add whitespace noise to review. Remove them without changing any behaviour.

In the delete method, after LOGGER.debug("deleteSilsct") and a blank line, there is a second line that holds only tabs and spaces before the comment above setSilsctDel. Inside the for loop over dvoList, after the "UPDATE 먼저 실행" comment and its own blank line, there is another whitespace-only line before SdpMdprInvnSiluptDVO dvoIn is built. Neither does anything, but they leave uneven gaps and tend to surface as whitespace noise in diffs.

I drop only the extra line in each spot and keep the one blank line that separates the blocks. I don't reformat the file's mixed tabs and spaces. That would cause a wide churn, and the goal is narrow. The call order, the loop body and the comments stay the same. Since nothing about behaviour changes, no new test is needed. The existing tests just need to still compile and pass.